Calls across the app wrap plain primitives in explicit boxing. Examples are Boolean.valueOf(false), Long.valueOf(0), and empty new String[0] varargs. This makes simple calls noisy and harder to read. Clean these up so the code reads naturally and still behaves exactly as it does now.

In UnlockItemDialog, sendUnlockResult always gets its argument wrapped in Boolean.valueOf. That happens in the click handler, which passes watchVideoChosen, and in onBackPressed and onDestroy, which pass false. The same habit appears elsewhere. StartActivity wraps getBooleanExtra in Boolean.valueOf(...).booleanValue(), passes new String[0] to varargs logException and executeOnExecutor, and boxes long defaults with Long.valueOf. CommonInfo does the same with getLong and getLastUpdate. Autoboxing and empty varargs already produce these values, so I can drop the explicit wrapping everywhere. This is a readability cleanup, not a behavior fix.

The case to check is overload resolution. If sendUnlockResult or SettingsStore.getLong/put have both primitive and boxed overloads, a bare literal could bind to a different method. I still need to confirm each signature accepts the unwrapped argument with the same meaning. getLastUpdate returns Long and boxes lastUpdate implicitly. A test should pin down that back press, outside touch, and button clicks send the same true and false results as before.